The water home repository contract says almost every call may return no Resource at all, and a Resource with no payload. The implementation does not behave that way, so every caller writes null checks and casts that never do anything useful. The contract should match what the implementation really returns, so that callers can use results directly and the compiler catches real nullability problems.

Today `WaterHomeRepository` declares the dashboard call, `repeatLastOrder`, `getUnratedCount`, `getPopup` and `logPopup` as returning `Resource<X?>?`. Callers such as `WaterSendPopupLogUseCase` therefore read the payload through `valueOrNull` and a cast, and reach the error through `failureException`. The food order repository is getting the same treatment: its remote calls become a non-null Resource wrapping the response model, as the implementation gives them. I want the water interface to follow the same rule. I tighten the outer Resource everywhere, and the inner model too for dashboard, repeat-last-order, popup and log-popup. `getUnratedCount` keeps a nullable inner type, probably because its implementation can still yield a null payload. I still need to check that before tightening it.

The water repository implementation has to declare matching non-null types, or it will not compile. Callers that use `?.`, `!!` or a null branch on these results need cleanup. In the popup-log use case, a success now reads `value` and a failure forwards `exception`. A test should confirm that a successful `logPopup` maps the data and resets both popup timestamps. It should also confirm that a failure passes the same exception through and leaves both timestamps untouched.